When the animated spinner component is used in a layout without explicit spinner width or height attributes, the animation ends up sized to zero because the default is read before layout. The spinner should instead keep the size its inflated layout defines.

In setupAttributes, spinnerWidth and spinnerHeight come from the styled attributes at indexes 4 and 3, and they fall back to binding.animationView.width and height. setupAttributes runs during construction, before any measure or layout pass, so those values are still 0, as the doc comment admits. Any user who leaves the attributes out therefore gets a zero-sized animation once the values are applied. The size the inflated layout gives animationView is already in its layoutParams at that point, so I'll read the fallback from layoutParams.width and layoutParams.height and update the doc comment to match.

Deferring the work to a layout listener or onSizeChanged would also work, but it adds timing complexity for a value that is already known. One caveat: if the layout declares match_parent or wrap_content, layoutParams holds the negative sentinel constants, not pixel sizes. How the code that uses spinnerWidth and spinnerHeight handles that still needs a look. A test should inflate the component without the size attributes and check that the animation view keeps its layout-defined dimensions instead of 0.